The test classes label their comments with "Job N" numbers: job 4, 5 and 17 in the browsing tests, and similar tags in the home, details, map and services tests. Those numbers point to a work list that a reader of the tests does not have, so they explain nothing and will go stale. The comments should say only what each test checks, in plain words. No test behaviour changes.

In BrowseTest the class doc lists "child care (job 4), early learning (job 5), share (job 17)". The per-test comments on childCareBrowseOpensAMerchantsService, earlyLearningBrowseBooksACourse and shareSendsTheMerchant start with "Job 4:", "Job 5:" and "Job 17:". The sibling classes do the same: HomeTest, DetailsTest, MapTest and ServicesTest carry "Job 2", "Job 3", "Job 6", "Job 13", "Job 22" and others. One DetailsTest comment even reads "Job 21 and its mended slip". These references only make sense against an outside numbering. What a test checks is already in the rest of each comment: the flow arrows, such as 托管 -> type-1 categories -> a category's merchants -> service details, and the expected text.

I will strip the job numbers and keep the descriptive text word for word, adjusting only punctuation and capitalisation where a sentence now begins differently, as in "Offline:" replacing "Job 3 offline:". Rewording whole comments could lose detail, so I won't. Renaming tests is out of scope. Only comments and javadoc change, so assertions, test names and annotations stay the same. The check is that each suite still compiles and passes unchanged. Afterwards I will search the remaining test files for leftover "Job " or "job " tags so none are missed.